The Robolectric screen tests wait on conditions through a polling helper that is copied into several places, for example `MainScreens.idleUntil` and a private copy in the messaging-service test. When a wait runs out, the failure does not say which condition was being waited for. The tests should share one waiting mechanism, and a timeout should report which step it stalled on.

Right now this test imports `MainScreens.idleUntil` and waits on an anonymous lambda until `nav(main).currentDestination?.id` equals `R.id.cardFragment`. It already uses `Start.awaitView` to fetch the coupon field, the apply button and the success title. So one test class relies on two different waiting helpers. Because the condition has no name, a stall leaves me to guess which step hung. I am moving every caller to `Start.await(label) { ... }`. I give each wait a short label, "card" here, so the failure points at the right step. That keeps all polling in one place beside `awaitView`, which is better than extending `idleUntil` and keeping two helpers around.

This file only needs the import dropped and the single call switched. The services, lottery, special-offers, promo-SMS and messaging-service tests get the same treatment, along with cleanup of their unused imports. After that `idleUntil` probably has no callers left in `MainScreens`, but I still need to confirm that. There is nothing new to test directly; the existing test should still pass and assert the "Winter discount" title.